BluetoothState hardcodes raw integers (10–13 for adapter states, 0–3 for connection states) that only a comment ties to the platform's Bluetooth constants. These magic numbers are hard to verify and easy to get wrong. Each enum value should visibly correspond to the platform state it represents.

Today each BluetoothState constant carries a literal int: ON is 12, OFF is 10, TURNING_ON is 11, TURNING_OFF is 13, CONNECTED is 2, CONNECTING is 1, DISCONNECTED is 0 and DISCONNECTING is 3. A Javadoc note says these follow the platform adapter and connection states and that getState matches on them. So correctness rests on the comment and on someone remembering the Android numbers. The same cleanup is planned across the codebase, with StreamType moving to AudioManager constants and the HTTP checks moving to named 200 constants, so the consistent fix is to use BluetoothAdapter.STATE_ON, STATE_OFF and the other BluetoothAdapter constants directly. I'll also shorten the comment, because the specific numbers no longer need spelling out.

The enum's behavior should not change as long as the platform constants equal the old literals. That is the intent, but I should double-check the values. Adding the android.bluetooth.BluetoothAdapter import is the only other edit in this file. A test should check that getState resolves each platform state to the expected enum value, for both the adapter states and the connection states.